The ship can be reached under two names: the static field Game.player, which simply refers to Playfield.ship, and Playfield.ship itself. The game loop, the enemy code and the tests mix the two, so a reader has to check each time that both mean the same sprite. Please settle on one way to reach the player's ship across Game, BossEnemy and GameTest so there is no second name to keep in sync. Behaviour must not change: movement, clamping to the field, firing, aimed bullets and enemy homing should all work exactly as before.

Right now Game declares `public static final Sprite player = Playfield.ship;`. It places it in slot 0 of the `sprites` pool, and during setup it calls `init(0)` on it and puts it at 56 by 124 units in the 4096-scaled coordinates. In `tick` it moves it by 8192 per held direction, clamps it between 16384 and the field edge minus 16384, spawns shots from its position, and aims enemy bullets at it through `MathUtil.angle`. BossEnemy reads `Game.player.posX/posY` to set velocity toward the ship, in `isNearPlayerX`, in the boss's side choice, and in `turnIfClose`. The tests place the ship and check its position through `Game.player`. Every one of these uses is really about the same object that `Playfield.ship` names.

The alias holds no state of its own. It is a final reference copied once, during Game's static initialisation, so the two names are always identical. Keeping it costs readability, and it also ties BossEnemy to Game just to find the ship. If that were all it did, it might not matter, but the ship belongs to Playfield. Going through Game for it also depends on Game's static initialiser having run, though that chain is probably fine in practice. I'll drop the alias and use `Playfield.ship` everywhere. I could keep `player` and redirect the other callers to it instead, but the canonical owner is Playfield, and the alias is the extra name, so removing it is the smaller and clearer end state.

This is a mechanical rename. Every read and write of `Game.player` or bare `player` inside Game becomes `Playfield.ship`. That includes `sprites[0]`, the setup, the key handling and the clamp, the shot spawn and the bullet aiming. In BossEnemy it covers `setVelocityFromSpeed`, `isNearPlayerX`, the offset-sign branch and `turnIfClose`. The comparisons have to stay exactly as they are, for example `posX > ...` and `posX - ... > 0`, so that enemy turning direction does not flip. Because the field was public, anything else in the project that still uses `Game.player` would stop compiling. I still need to search the whole project for remaining references before removing it.

In GameTest the setup that resets the ship to 56 and 124, the track test that snapshots the ship position, and the waiter charge test all switch to `Playfield.ship`. So do the held-key movement test (expecting the clamp at 16384), the escort offset assertions using `ScreenConfig.constants[48]` and `[49]`, and the flyer test that puts the ship at x 0. None of the expected values change.

No new test is needed. The existing ones already pin the behaviour I must keep: the ship moves left while held and stops at 16384 both while held and after release, the waiter charges toward the ship's side with positive vertical step, and the escorts sit at the ship's position offset by the configured constants. Those cases are all written against `Game.player`, and if they pass with only that name switched they confirm the rename did not alter behaviour.